The weight-goal callback that runs when a start weight is entered, and that also fills the weight history list, has grown clutter. The shared state object keeps a second name for the goal direction and several identical helpers that only return a fragment's lifecycle scope. The gain and lose confirmation dialogs each use their own "yes" and "no" click listeners even though these do the same job. The callback class itself is built on Kotlin compiler-internal base classes. I want one goal-direction field, one pair of dialog listeners for both goals, and an ordinary Kotlin callback, with the same behaviour as today.

Today `WeightGoalCallback` extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<Any?, Unit>`. Its `invoke` branches on `kind`. In the start-weight branch it reads `AnimationState.goalKind`. For "gain" with a start weight above the saved weight, it opens a confirm dialog wired to `ConfirmClickListener(2, ...)` and `GainDialogClickListener`. For "lose" with a start weight below the saved weight, it uses `LoseConfirmClickListener(1, ...)` and `LoseDialogClickListener`. Otherwise it saves the start weight, launches the save action on `AnimationState.lifecycleScopeOf(fragment)` inside `NonCancellable`, shows a toast and finishes the activity. The history branch picks the gain or lose adapter from the same field and passes it the same scope. The method also ends with a redundant `return`.

The clutter comes from indirection that adds nothing. `goalKind` is only a getter and setter that forward to `goalType`. `lifecycleScope`, `lifecycleScopeOf` and `getScope` on `AnimationState` all just return `owner.lifecycleScope`. The paired dialog listeners are split by goal even though a "no" button only closes its dialog. The internal `Lambda` base class and the `Ref` import are not things application code should depend on.

My plan is to make the class implement the plain function type `(Any?) -> Unit`. That is still a `Function1<Any?, Unit>`, so callers that pass it where a one-argument function is expected should keep working, and the `invoke` signature stays the same. I will read `AnimationState.goalType` directly and call `fragment.lifecycleScope` through the androidx extension. Then I can drop the forwarding property and the three scope helpers from `AnimationState`, along with its lifecycle imports. I could keep the helpers as thin wrappers, but three names for one call is the problem itself. For the dialogs, I will rename the lose "no" listener into a single dismiss listener and use it for both. The "yes" side will use `ConfirmClickListener` for both, with kind 2 for gain and kind 1 for lose. Before that, I still need to check that `ConfirmClickListener` handles kind 1 the way `LoseConfirmClickListener` did, or this quietly changes what the lose confirmation saves.

Behaviour must not move. A `goalType` other than "gain" or "lose" still does nothing in the start-weight branch and leaves the recycler's previous adapter in place, and I will keep those comments accurate under the new name. The empty-list path with its toast and `finish()` stays as it is. Nothing is saved before the user taps "yes", and the non-confirm path still saves under `NonCancellable`. The scope is now `fragment.lifecycleScope`, which is the same object the helpers returned.

Beyond this file, every reader or writer of `goalKind` has to move to `goalType`, including Java callers using `getGoalKind` or `setGoalKind`. Every caller of the three scope helpers needs `lifecycleScope` instead. Any other use of `GainDialogClickListener`, `LoseDialogClickListener` or `LoseConfirmClickListener` needs a look before those classes go away. The listener doc comments should also say they serve both goals.

A test should check four things. For a gain goal, a start weight above the saved weight opens the dialog and "no" only dismisses it without saving. The lose goal mirrors this with a start weight below the saved weight. A weight on the allowed side saves and finishes the activity. The history list gets the gain adapter for "gain", the lose adapter for "lose", and keeps its old adapter for any other value.